Several parameters and locals in HttpManager carry placeholder names like str and obj2. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, to match the same cleanup happening across the payment module.

The constructor takes a String named str and stores it in the public final field extra. The reflective loop that builds the parameter map reads the value of each field that is not both static and final into obj2, skips nulls and empty strings, and puts the rest into hashMap2 under the field name. Neither name tells the reader anything. I'm renaming the constructor parameter to extra to match the field, which keeps this.extra = extra clear. I'm renaming obj2 to value, since it is simply the field's value.

This is purely a rename. The modifier check, the null and TextUtils.isEmpty filtering, and the "" + value concatenation keep their current logic. A parameter name is not part of the Java call signature, so callers of the constructor need nothing. Other classes in the module get the same treatment alongside this one. Existing tests of the built parameter map, if there are any, should pass unchanged. At most I'd check that null and empty values are still left out and that non-empty ones still show up under the field's name.